StyledTextFragment no longer builds against the rest of the project. Its two API requests, sendStatusUsed and the getStatus request in updateText, dispatch the returned call through an unclear single-letter method. The fragment also uses the old name of the string-joining helper in CommonUtils and the old name of the adapter's font field. Those names have moved on elsewhere in the codebase, as other classes around it are being moved to readable, standard library names. The fragment should compile and behave as before: same request arguments, same callbacks, and the adapter still receives the picked font.

At present the fragment builds a request through AppHelpers.createApiService() in two places. sendStatusUsed sends "statusUsed" with CommonUtils.concatStrings(statusId, ""), and updateText sends "getStatus" with the section number. Both then call `.a(...)` on the returned call, passing a SettingsProvider or a ListenerDispatcher(this, 7). When a new font is picked, the adapter's `fontStyle` field is assigned before the text is redrawn. The neighbouring classes are being moved to readable, standard names: ButterKnife.bind, TabLayoutMediator, TypeToken and the real billing client packages. So these three references in this fragment probably point at names that no longer exist.

The fix is to call these by their current names. The call returned by the API service gets `enqueue`, which is the usual asynchronous dispatch and probably what `.a` was. The string helper becomes CommonUtils.concat. The adapter field becomes `style`. I want to keep the arguments identical: the signature hash, the action strings, the country, the Android id, the device fields and the trailing "0". I also keep the same callback objects, including the ListenerDispatcher mode 7, so that nothing changes at runtime. I am not rewriting the surrounding styling logic. The character-walk branches, and their dependence on a present section_name argument, stay as they are.

I still need to check the adapter class behind `this.adapter`. Its field has to really be named `style` and has to accept a FontsData. I also need to check that CommonUtils now exposes `concat` with the same two-string meaning. There may be other callers of the old names elsewhere in the project that need the same treatment. A test should confirm that both requests are enqueued with unchanged parameters and callbacks, and that choosing a font passes the same FontsData instance to the adapter, so that the list and the output text agree.